When the cart header is rebuilt, the code decides whether to keep the first child of the header container using a boolean that was recorded when the action bar view was first added. If the container's children change after that, the boolean no longer matches what is actually in the container. The rebuild then either keeps a stale header block at index 0 or removes the action bar. The header rebuild should keep index 0 only when that child really is the action bar view, in both cart cores that share this logic.

Today `initActionBar` resets `actionBarViewAdded` to false, creates the action bar holder, and sets the flag to true only after adding its view to `headerContainer`. `buildHeader` trusts that flag to decide whether to spare index 0 when it clears header blocks from the end. The flag records a past event, not the current contents of the container. If anything else removes or reorders the header container's children, or the action bar view is gone, the flag is wrong. Then the removal loop either keeps the wrong child at index 0 or deletes the action bar.

Instead of keeping the flag in sync at every place that could touch the container, I will drop the field. At rebuild time I will ask the holder for its view and check whether `headerContainer.getChildAt(0)` is that exact instance. `keepCount` is 1 only in that case, otherwise 0. A null `actionBarView`, a holder whose `getView()` returns null, or an empty container all fall through to 0. I need to confirm that `getChildAt(0)` on an empty container returns null rather than throwing, which is probably the case. The comment in `initActionBar` needs to describe the new rule. The same pattern sits in `AbsCartEngine` with `mActionBarViewAdded`, `onAddActionBarView` and `rebuildHeader`, so that engine gets the identical change.

Tests should cover three cases. When the action bar was added, a rebuild keeps it at index 0 and removes the rest. When no action bar view was created, every header child is removed. When index 0 has been replaced by a different view, that view is removed too.